The app-start test is meant to prove that tapping each bottom tab opens that tab's screen. For four of the tabs it looks for a title that probably reads the same as the tab's own label. That check then proves nothing, or matches two nodes. Each tab should instead be checked against text that only its screen shows.

In AppStartTest, after MainActivity launches, each tab label is paired with a string to look for once that tab is selected. Clean, Browse, Tools and Settings are paired with clean_title, browse_title, tools_title and settings_title. Those titles probably say the same thing as tab_clean and the other labels. If so, the lookup can find the navigation bar itself, so it proves nothing about the screen that opened, or it trips over two matching nodes. Home keeps home_title, which presumably already differs from its label.

I'll pair each tab with a string that belongs to that screen and appears in no tab label: clean_hero_title, browse_categories, tools_subtitle and settings_theme. I'll also reword the comment to state that rule. I still need to confirm that each of these strings is on screen at first composition, without scrolling or waiting for a scan to finish. I also need to confirm that none of them repeats a label's wording, since the loop's matching probably shouldn't depend on how exact or partial the text match is.